On the all-learning-circles screen, a refresh can start while a circle list load is already running. This happens when returning from a child screen that asks for a refresh, or when the delayed pull-to-refresh fires. The overlapping loads can reset paging and corrupt the list. A refresh during an active load should wait or reroute, not run a second load in parallel.

Right now, in onActivityResult with RESULT_OK and refreshFlag true, I set mStartPageNo to 1 and call loadFirstCircles() unconditionally. The Runnable posted on mloadHandler in the refresh path does the same after resetting the footer. Neither checks mIsLoading, so a load already in flight can be overlapped by a new page-1 load. Both may then write into the list adapter and paging state out of order. mIsLoading is probably set around loadFirstCircles and cleared on completion; I still need to confirm it's reliably cleared on failure too, or the retry below could loop forever.

Inside the delayed Runnable, the simplest fix is to reschedule itself with postDelayed(this, 1000) while mIsLoading is true, so the reset runs once the current load finishes. For the activity-result case I route through onRefresh() when loading, reusing that deferral instead of duplicating it. A test should start a load, trigger both refresh entry points, and assert only one page-1 load runs after the first completes.